When a drag inside the reorderable linear layout makes the enclosing scroll view auto-scroll, the dragged row drifts away from the finger. It lags or jumps by however far the container has scrolled since the drag began. The dragged item should stay under the user's finger during auto-scroll so reordering long lists feels right.

Right now, on ACTION_MOVE, the drag target is computed as startTop plus the raw-Y delta since touch down. Raw screen coordinates don't change when the container scrolls, but the layout's own coordinate space does. Once followInScrollView nudges containerScrollView, the layout content moves under the finger while wantedTop stays put. The dragged view's translation is then off by exactly the amount scrolled since the drag started. swapIfPassed and followInScrollView are fed the same stale value, so swaps trigger late too.

The fix is to record the container's scrollY when the drag starts and add the scroll delta since then to wantedTop. I'll put the null check in a small helper that returns the container's scrollY, or 0 when there is no containerScrollView. That keeps the no-scroll-view case identical to today. Converting to local coordinates with event.getY() would fight the translation being applied to the view, so the scroll offset is the simpler correction. I should probably check whether ACTION_MOVE fires while the finger is still and scrolling continues. If it doesn't, the view may still lag until the next move. A test should scroll the container mid-drag and assert the dragged view's visual top still follows the finger.